The message center fragment is falling out of step with the story manager and the red-dot utilities. The story-panel registration calls it makes on resume and teardown need to match the entry points the story manager now expects. The red-dot computation should hand back one structured result instead of a bare list of strings. After this, the fragment should build again and keep story updates and the tab red dot working as they do now.

Today the fragment calls MessageStoryManager.getInstance().register() and then refreshShops() in the branch that also reloads the first level and sends the foreground switch. It calls unregister() on teardown, outside the receiver-cleanup condition. At the end of the list update it saves msgDongList and then passes RedDotUtils.computeRedDotModel(msgList), typed as List<String>, to refreshRedDot. Neighbouring code is being moved onto new story and manager entry points, for example StoryManager's register2 becoming registerEventBus. The story manager's register/unregister pair and the red-dot helper are probably changing alongside, so the fragment has to follow. The story manager's new method names are a little unclear to me, but the fragment only needs to call the pair it is given. I keep register paired with unregister so nothing is left subscribed after the fragment goes away.

For the red dot, I could keep a List<String> and add more helpers. A single model object from computeRedDotModel is cleaner, though, because it can carry more than string keys, and refreshRedDot can take it directly. The input stays msgList, not msgDongList, which matches the comment about the red dot. The fragment also needs the matching model import. A check should confirm that opening and leaving the tab registers and unregisters the story updates exactly once each, and that the red dot still reflects msgList.